Mention suggestions can misbehave or crash when the set of already-mentioned user IDs is updated while the member list is being filtered. The filtering should always see a consistent set of mentioned IDs, so that concurrent updates don't break suggestion loading.

In MentionUserRepository, mentionedUserIds is a plain mutableSetOf. setMentionUserIds clears it and refills it. The member-loading loop calls mentionedUserIds.contains for each loaded user to skip people who are already mentioned. That loop probably runs on a background thread when members are loaded, while setMentionUserIds probably comes from the UI as the text changes. A LinkedHashSet is not thread-safe, so a contains call during clear/addAll can read a half-built structure, give a wrong answer, or throw.

The smallest fix is to lock on the set itself, both around the clear-and-addAll pair and around each contains check. Clear and addAll then act as one step, and a reader never sees the empty gap in between. I choose this over swapping in a concurrent set, because a concurrent set would still let a reader see the empty set between clear and addAll. Replacing the reference with an immutable copy would mean changing the val.

Locking per contains call costs a little. It does not stop the set from changing partway through one filtering pass, and that is acceptable here. A test should run setMentionUserIds in a loop while filtering runs, and assert that no exception occurs and that mentioned users are excluded.